Several names in the app's helper and config code do not say what they mean, and that makes the code hard to follow. The push registration passes a field called merchantId that is really the push sender ID. The flag that blocks a second product pick while a delayed apply runs is called an "app initialized" flag. Config fields for NCMB and ads carry hash-like names. Other small things are unclear too. I want names that say what each thing does, with no change in behaviour, so that the next maintainer is not misled.

In the helper, the push registration calls getRegistrationIdInBackground with AppConfig.merchantId. That field holds the push sender ID, and the NCMB keys sit in hashKeyA and hashKeyB. The ready flag on the application object is set and cleared through setAppFlag, isAppInitialized and resetAppFlag. Its real job is in BaseCharaCreateActivity.selectProduct: it locks out a second pick until the delayed overlay has gone. BaseActivity clears it in onPause and onResume. The name "initialized" suggests app startup, which is wrong. I'll call the three methods lockProductSelection, isProductSelectionLocked and unlockProductSelection. I won't rename the underlying setReady/isReady on the application object in this pass, because that would widen the change.

The config fields become ncmbApplicationKey, ncmbClientKey, pushSenderId, admobAppId, nendSpotId, nendApiKey and rewardedVideoAdUnit. The push fields' setup method becomes applyPushConfig. SplashActivity's references follow, and so do its log lines, which still print only "****" or null for the keys. There are a few local cleanups as well. The Random named `as` becomes `random`. The sub-second remainder subtracts minute * DateUtils.MINUTE_IN_MILLIS in place of minute * 60 * SECOND_IN_MILLIS, which gives the same value. A redundant (String) cast on the preference comparison goes. AppConstants.codes becomes requiredViewRanks, which is what BaseCharaCreateActivity checks viewRank against. setPushObjectId becomes setLoginReturnScreen.

Because these are public static fields and methods, every caller has to move with them. The compiler will catch any missed Java reference. String-keyed access would not be caught, so I still need to grep the rest of the project for it. For tests, the existing behaviour should hold. The millisecond remainder must stay 250 for 65,250 ms. The lock must stay set until the overlay's UI-thread runnable clears it, and be cleared on pause and resume.